Symbol and punctuation key labels come out at the wrong size, because their width is measured from the wrong text. Also, after the language label is drawn on a key, later text on the keyboard can look horizontally squeezed. Both keys should render at their normal proportions.

In the base-size calculation, a non-letter, non-digit `char` is measured with `char.toString().toCharArray()`. `char` is probably an `Int` code point here, since it also goes through `Character.isDigit` and `Character.isLetterOrDigit`. If so, `toString()` gives its decimal digits, for example several digit characters instead of one symbol. `TextMeasurer.measureCharsWidth` then measures that number string, and the symbol label is scaled wrongly. `Character.toChars(char)` turns the code point into its real UTF-16 chars, and it also handles supplementary characters as surrogate pairs. A plain cast to `Char` would break on those.

The language label drawn at `iwidth / 2.0f, afterLangHeight - descent` probably sets a text scale on the shared `localPaint` so it fits the key. Nothing puts the scale back, so the proximity drawing and later keys inherit the compressed scale. I reset `setTextScaleX(1.0f)` right after that label, inside the same block, so only the label stays scaled. A test should check that a symbol key's base size equals the width of its own glyph, including a code point above U+FFFF. It should also check that the paint's text scale is 1.0 after the language label is drawn.